Several fragments import androidx.lifecycle.Observer twice: once under its own name and once under the unclear alias W_2. Observer registrations in the same method switch between the two names for no visible reason. That makes readers think there are two kinds of observer. A comment in the main tab fragment even claims the two behave differently, which they do not. Every observer registration should use the plain Observer name and the alias should go away, so the code is easier to read. Runtime behaviour must stay exactly as it is.

In MainTabNavDestFragment, the view setup registers a long run of LiveData observers on the navigator view models: the main tab, web flow dialog, discover, store, card list, review, my page, my shopping, my contents, my history and following navigators. Every one is tied to viewLifecycleOwner. Some pass a lambda to Observer and others to W_2. W_2 is only `import androidx.lifecycle.Observer as W_2`, so both names resolve to the same interface. The lambda is SAM-converted to the same type either way. The split carries no meaning, and the name W_2 says nothing about what it is.

The real harm is to readers. Next to the web flow dialog navigator there is a comment saying those observers use Observer rather than W_2 so that values arrive "as they are, without the wrapping the other observers get." No such wrapping exists; both names are the same interface. That comment is exactly the kind of wrong conclusion the alias invites. The same mix turns up in MainNavFragment, SearchNavDestFragment and CategoryContentsNavDestFragment, and probably in other fragments too. The cleanup should cover every file that carries the alias, not just this one.

I'll drop the aliased import and write Observer at every call site that now says W_2. I considered the other direction, keeping one name but giving the alias a meaningful label. That still leaves two names for one type, and there is nothing to label. I also considered Kotlin's trailing-lambda `observe(owner) { ... }` form from lifecycle-livedata-ktx. That would change the look of every line and may depend on that artifact being on the classpath, which still needs checking. It also mixes a style change into what should be a pure rename. Plain Observer matches the lines that already use it, so the file ends up uniform with the smallest possible edit.

Nothing should change at runtime. Each lambda body stays as it is: the navigate calls, safeNavigate and navigateSafely, navigateToWeb, showing AlmeLiaDialogFragment and BottomBannerDialogFragment, and requireActivity().finish(). The `it!!` assertions on the discover navigator's events also stay, because the parameter types are inferred from the LiveData exactly as before. The flowWithLifecycle collectors are untouched, and so are the observers that already used Observer, such as webFlowNavigatorViewModel.backEvent and cardListNavigator.webEvent. One thing to watch is that the rename turns the web flow dialog comment into "Observer rather than Observer", which reads as nonsense. The claim behind it was already wrong, so that comment still needs a look of its own.

Every other file that imports Observer as W_2 has to get the same treatment, and some probably lack the plain Observer import. After removing the alias I'll grep for any remaining W_2, in code or comments, and make sure each affected file still imports androidx.lifecycle.Observer. Otherwise the build breaks there. Comments elsewhere that mention W_2 should be checked too, so none of them describe a difference that isn't real.

There is no new logic for a test to pin down. The main check is that the project compiles with no W_2 left anywhere. For behaviour, an existing or light test can post a value to a navigator LiveData such as mainTabNavigator.navigateEvent or storeNavigator.searchEvents while the fragment view is active. It should assert that the same navigation happens as before, and that nothing fires after the view lifecycle is destroyed, since all registrations still use viewLifecycleOwner.